Screens that show photos, such as the expense approval detail with its e-signature and the track history detail, depend on the app's image loader. The app does not set that loader up at startup, so the tests have to initialise it themselves. The app should set it up on launch, and the tests should no longer need to do it.

In FeeJobsTest, a private helper initImageLoader calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, but only when isInited() is false. The test calls it just before tapping listview01 and checking for the esign view. Its comment says the app's MyApplication does not set up the image loader yet. TrackJobsTest does the same thing inline before starting HistoryLocusDetail. These are workarounds for a gap in the app, and they hide whether the real startup path works.

Once application startup does the initialisation, I drop the helper and its call in FeeJobsTest, and the inline block and the now-unused imports in TrackJobsTest. I am not keeping the guard "just in case", because that would let the tests pass even if startup never initialised the loader. I still need to confirm that Robolectric runs MyApplication.onCreate for these tests. The esign assertion and the HistoryLocusDetail step then show that photo screens work without test-side setup.